The upgrade tool does not recognise absolute paths on Unix-like systems. When a target folder such as /tmp/out is passed with -d, it gets appended to the source folder instead of being used as given. It should decide whether a path is absolute the way the platform does, so upgraded templates land in the folder the user named.

Right now UpgradeTool treats a path as absolute only if it contains a colon, which only works for Windows drive letters. It makes that check in three places. For the target path, a path without a colon is prefixed with sourcePath and a slash, so an absolute Unix path gets nested under the source folder. For the source path, a path without a colon hits error(" PATH ERROR : "). For the directory part of the source file name, a path without a colon is not taken as sourcePath. I'll replace all three with new File(path).isAbsolute(), which matches the running platform and still accepts drive-letter paths on Windows. Fixing only the target check would leave the source handling wrong in the same way.

For the test, I'll run the tool in a child JVM with the working directory set to a temp source folder holding a catalog and a minimal .rpt file. I'll pass -d with the absolute path of a second temp folder, then check that the exit code is 0 and that old.rpt exists in that target folder.